When the push-notification service is destroyed, it restarts itself, but the polling thread it started keeps looping forever. Each restart adds another thread that polls the server every ten minutes. Destroying the service should stop its own polling thread while it still restarts itself, and the server test should check both.

Today, DragonballService starts a thread named "getPushMessage" with a local variable. The thread's runnable loops on `while (true)`: it calls runTask, sleeps ten minutes, and swallows any exception in an empty catch. onDestroy only calls super.onDestroy() and then startService again. Nothing can reach the thread, so it outlives the service instance, and every destroy-and-restart leaks one more poller. I'll keep the thread in a field and give the loop a volatile flag. onDestroy clears the flag and interrupts the thread, so it leaves its sleep promptly instead of waiting out ten minutes. I'd rather do this than make the thread a daemon, because a daemon still runs for the life of the process. Printing the swallowed exception costs nothing and helps later debugging. I still need to check how the sleep helper handles an interrupt; the loop has to re-check the flag after it returns.

In ServerTest, I'll keep the ServiceController instead of calling get() right away, so the test can call destroy(). After that, it should assert that the next started service is DragonballService, which is the self-restart. It should also wait until no live thread is named "getPushMessage". That pins down that destroy really ends the poller.